On the My Tasks screen, a task that the server moves into progress after the list has loaded does not show a proper countdown once the in-progress tab is pulled to refresh. The row appears, but its countdown state does not line up with the refreshed list. After a refresh, such a task should count down from the time the server gives and should show its upload button. Users rely on that countdown to know how long they have left to finish a task.

In TaskListRLAdapter the constructor builds remainingTimes, one entry per list item, with 0 for anything not in status 2. It starts the Timer only when the list is non-empty. setItems just swaps the items field and calls notifyDataSetChanged. remainingTimes and the timer keep the indices of the constructor list, and the comment on setItems says so. When the in-progress tab first loads empty, remainingTimes stays null and no timer runs. A refresh that brings in a started task then gives a row that has no countdown entry behind it. The same index mismatch hits any refresh that changes the list.

I'll move the constructor's work into one private startCountdown(items) and call it from both the constructor and setItems. It stores the list, always calls stopTimer, and for a non-empty list rebuilds remainingTimes and starts a new timer. Rebuilding the adapter on every refresh would also work. But the screen probably holds on to the adapter, and keeping setItems as the single way in is less churn. stopTimer now runs even for an empty list, so a refresh to empty stops the old timer. remainingTimes is left as it was in that case, which is harmless because no rows read it. Calling stopTimer from the constructor is fine because the handler field is initialised before the constructor body runs. The class comments need to describe the current list, not the constructor list.

The Robolectric test opens My Tasks for a user whose in-progress tab (index 2) starts empty. It starts that user's tasks on the fake server and calls autoRefresh on the SmartRefreshLayout. It then checks that the first row reads 倒计时：72:00:00 or 71:59:ss and that tv_receiving_orders is shown.